In the Trox AHU parameter configuration screen, the 风阀开度 (valve opening) row shows four values, but tapping any one of them does not edit that particular value. The whole row reacts as one target, so there is no way to choose which slot to change. Each of the four values should open its own editor and save only into its own slot of the plugin's `valveopening` list, leaving the other three unchanged.

Right now the binding attaches `handlerOnWindValveClick` to `mboundView6`, an unnamed container in the layout. Every tap anywhere in the 风阀开度 row reaches the handler from the same view, so the handler cannot tell which of the four values was meant. The four value views already carry ids, registered in `sViewsWithIds` as `tv1` to `tv4` at indices 13 to 16, but none of them gets a listener.

I'll move the click binding in the layout off the container and onto each of the four value text views, all using the same `onWindValveClick` handler. The binding should then call `setOnClickListener` on `tv1`, `tv2`, `tv3` and `tv4` rather than on `mboundView6`. I also want to rename the ids to `tv_1` through `tv_4`. The generated field names should probably stay `tv1` to `tv4` after that rename, but I need to check the generated code to be sure. I prefer one shared handler over four separate methods because it keeps the presenter small. That means the handler has to tell the slots apart by the clicked view's id, and I still need to look at how it does that. Giving each view its own lambda in XML would also work, but it would spread the index logic into the layout.

The test should start a TROX plugin with `valveopening` set to ["0","30","50","100"]. It then taps "30%", types 40, commits and confirms. The saved plugin must show ["0","40","50","100"]. That shows the right slot changes and the first, third and fourth values stay put.